Wind direction averaging over neighbouring weather cells gives wrong results around north. Neighbours blowing at 350 and 10 degrees average to 180, reversing the wind. The averaging also depends on whichever cell happened to be read last. Wind direction and speed should follow their neighbours plausibly, including across the 0/360 boundary.

Right now getWindDir adds up the raw degree values of every neighbour with a non-zero direction and divides by count. That arithmetic mean breaks at the wraparound. The guard before dividing also checks winddir, which only holds the last neighbour read. If that last one is zero while others are not, the averaging is skipped. If it is non-zero, count is at least one, so the guard is merely fragile rather than wrong. The speed routine has the same flaw: it tests wind instead of count before computing speed/count.

I'll treat each direction as a unit vector. I sum the sin and cos of the radians, then recover the angle with atan2(dirx, diry), rounded to an int. A modular fix-up on the integer mean would still mishandle spreads over several neighbours, so vectors are the cleaner option. atan2 returns negative angles for westerly directions. The existing wrap logic already adds 360 to negatives after the random deviation, so that case is handled. Opposite vectors can cancel to near zero, and atan2 still returns something finite there. Both guards become count!=0. A test should check that inputs of 350 and 10 with no deviation give roughly 0 or 360, not 180.